Reading a file from a path or an asset through FileAssetReader never closes the stream it opens, so every read leaks a file handle. Over many reads this can exhaust descriptors. Both read paths should release their streams every time, including when reading fails.

Both read methods in FileAssetReader open a stream, size a buffer from available(), call read once, and build a String from the bytes. One is a FileInputStream on a File that exists, the other comes from context.getAssets().open(assetPath). Neither ever calls close. If read throws, the stream is simply abandoned and the surrounding catch prints the stack trace. On the success path it is abandoned too, so each call leaks a descriptor until finalization, if that ever happens.

I'll wrap each stream in try-with-resources inside the existing try, which closes it on both the normal and the exception path. That is cleaner than adding a finally block with a null check and its own nested try around close(). Keeping the outer catch blocks means a close failure surfaces as an IOException the same way read errors already do. I'm deliberately not touching the available()-sized single read or the default-charset decoding here. A test should confirm the returned content is unchanged, and, with a stream double if the code allows injecting one, that close is invoked even when read throws.